Dual-camera settings in the device profile are read from several places under different names. The dual camera store uses calibration fields and lens methods with unclear names such as zero6, nappa and yamcha. The bokeh preview engine and the request builders read the same camera ids and flags from other groupings of the profile. This makes it hard to tell which flag enables the feature or which id is the main or aux camera, and the readers can drift apart. I want every dual-camera consumer to read one consistent, clearly named set of calibration and lens settings, with unchanged behaviour.

Today `DualCameraStore.init()` bails out unless `calibration.zero6` is true, and also when `lens.disablesDualCamera()` returns true. It then builds the master image readers using `calibration.nappa` as the master id, and the slave snapshot reader using `calibration.yamcha`. The slave preview reader gets `slaveLastImagesQueue` only when `lens.keepsSlaveImages()` is true. None of these names says what it means. Meanwhile `BokehPreviewEngine` reads `masterCameraId`, `slaveCameraId`, `data` and `mode` from calibration and gates native init on `bokehFeatures`. The request builders pull ids from a separate `dualCameraConfig`. So the same facts are spread across three shapes of the profile.

I am moving all of these readers onto the calibration block for the enable flag, the main and aux ids, the calibration path and the mode. The lens block becomes the place for the dual-camera switch and the preview-engine switch. Keeping an alias layer over the old names would leave the confusion in place, so I am repointing the callers instead. The dual-camera check flips polarity, from "disables" to a positive getter, so the store negates it. I have to check that every profile sets it with the matching meaning. Keeping slave images is now the same setting as the preview engine being enabled. That is sensible because the engine consumes those frames, but profiles that set the two differently need a look.

One thing needs care. The snapshot builder used `mappedMainCameraId` and `mappedAuxCameraId`, while the master preview builder compares the unmapped id. After this change both compare against `calibration.mainCameraId`. Its comment about mapped versus unmapped ids probably goes stale. I also need to confirm that profiles where the mapped and unmapped ids differ end up with the right values. The `Integer.valueOf` parsing of the ids still assumes numeric ids.

The profile classes and every profile definition must change along with these readers. Tests should pin three things. `init()` subscribes to nothing when calibration is disabled or dual camera is off. The slave preview reader receives the queue only when the preview engine is enabled. The snapshot readers are created for the aux id.